The enter-code screen uses unclear or misleading names. There is a static accessor with a stray "2" suffix, a lazy field that holds an action handler but is named after a repository, and generic local names like textView2. I want these renamed to say what they hold, so the code is easier to follow. Behaviour must not change.

In ConfirmChangeNumberListener, the change-number click clears enterCodeEditText and reads the phone number through EnterCodeFragment.getFullPhoneNumber2. It null-checks that value as "phoneNumber" and passes it to launchGetNextAction. The "2" suffix says nothing. The accessor just returns fragment.fullPhoneNumber cast to String, so I'm renaming it to getFullPhoneNumber and calling the local fullPhoneNumber. I keep a rename over inlining the property access, because the static accessor is what the Java callers already use.

The companion function is declared in EnterCodeFragment, so every caller has to move with it. Those are this listener, CodeTextWatcher and BindTitleLabels, and probably more that still need a grep. In the same pass I'll rename actionRepositoryLazy to actionHandler, since it holds Lazy<ActionHandler>. EnterCodeObserver reads that field. I'll also give the view locals their binding names and rename countDownRecall's uiData parameter to fragment. Nothing here changes logic, so the existing tests should pass unchanged. What needs pinning down is that the project compiles with no stale references.